The settings object in com.alrolor.prc2.data is spelled "SetupManger", missing an "a". Every caller has to repeat the misspelling, which makes it easy to mistype, hard to search for, and confusing for anyone reading the code. The class should be named SetupManager everywhere, with no change in behaviour. Robot navigation speeds, timeouts and retry limits should be read and written exactly as they are today.

The settings object is spelled SetupManger. This file, MoveNavigationStartSceneTask, reads its nested groups in three places. It takes timeoutSec from Robot.startNavigationTimeoutSec. It passes that value times 1000L, plus the linear and angular speeds converted to Double, into RobotManager.startNavigation. It also passes Open.Move.navigationShowFailSceneTryCountMax as tryCountMax to the scene view. Nothing about that logic is wrong; only the name is.

This is a pure rename, so I am renaming the declaration itself, not adding a correctly spelled alias. A typealias or a wrapper object would leave two names in use and keep the typo alive. Because the object is referenced directly by its package path, every importer has to move in the same change or the build breaks. Other importers that need the same fix include RobotAdminTab, PromoteRunningSceneTask, and the Move leave and navigation-fail tasks. Other files also reference it, so I will search the whole project for "SetupManger", including comments and any reflection or string references, rather than trusting the list I already know. The nested Robot and Open.Move groups and their property names stay exactly as they are, and so does the arithmetic at each call site.

One edge case needs a look. If the object persists values under keys built from its class name, the rename could orphan saved settings. I need to check how it stores values before renaming. The main check is that the project compiles with no remaining references to the old name. A small test should confirm that values such as startNavigationTimeoutSec still round-trip through SetupManager.Robot after the rename.